When a student's sign-up status comes back with no flag, or with a value other than "0" or "1", the lunch sign-up screen shows the sign-up button. Tapping it tries to cancel instead, and crashes when no student record exists. Pressing the button should sign the student up.

When the data loads, the screen treats only flag "1" as already signed up and offers cancel. Every other value, null included, shows the sign-up state. onClick for btn_submit disagrees: it submits only when the flag is exactly "0", and sends everything else to the cancel branch. That branch reads lunchStudentDO.id, so with a null or unexpected flag and no LunchStudentDO, tapping the button throws. The button's label and its action come from two different readings of the same field.

I could guard the cancel branch against a null lunchStudentDO, but that would still cancel when the UI promised sign-up. The better fix is to make onClick use the load-time rule and submit on anything that is not "1". The inclusive date-window check inside the submit path stays as it is. I'll update both comments to say the two places now agree. A test should cover a null flag and an unexpected flag value: the submit path should run, and the cancel path should not.